The shape argument in kind 0 of ActionInvoker's lambda dispatch is cast to ValueFactory, a name that says nothing about it. It is really a Compose shape that creates an Outline. The type should say so, so the surface code reads correctly and the cast matches what callers pass.

In kind 0, ActionInvoker casts its third captured value and forwards it to ComposableLambdas.invokeLambda with the task, content slot, modifier handle and flag. The cast target is ValueFactory. From the surrounding code it is clearly androidx.compose.ui.graphics.Shape: the Outline wrapper describes it as the shape that creates the outline, and SurfaceModifiers.surface and ComposableContent.shape pass the same object. I'm introducing OutlineShape with createOutline(size, layoutDirection, density). Its parameter types, ShapeDensity and ShapeDirection, make the meaning plain. I want a real rename rather than just a clarifying comment on ValueFactory, because a comment would leave every signature misleading.

The rename has to be consistent. The kind 0 comment and cast, SurfaceModifiers.surface, ComposableContent's field and local, and the Outline doc all need to agree. I still need to check whether anything else uses ValueFactory. A test should run kind 0 with a real shape and confirm the surface renders with its outline.